The "Service Wise City Pickup Closure" and "Tickets Booked By You" reports have no way to be fetched from the app's shared reports view model, so their new report screens have nothing to call. Both reports should load through the same path as the other reports: a loading indicator, the parsed response delivered to the screen, and error messages shown as toasts.

AllReportsViewModel exposes one entry point per report, such as routeWiseBookingMemoApi and userCollectionDetailApi. Each posts to _loadingState and launches a coroutine in viewModelScope that collects a repository flow into a collector bound to the view model. The new ServiceWiseCityPickupClosureReportActivity and BookedByYouReportActivity observe _allReportsDetails and messageSharedFlow, and cast the value to a map. They read "code", "result" and "number_of_pages", and then "data" or "tickets". So what they need is a way to start each request that ends in AllReportsApiCollector, which probably feeds both of those. I am importing serviceWisePickupClosureReportNewApiFlow and ticketsBookedByYouFlow from the repository package instead of adding methods to AllReportsRepository.

The two calls take different arguments. The pickup closure screen puts the api key into a copy of its ReqBody and passes only that, so serviceWisePickupClosureReportApi takes just a ReqBody and uses the repository. ticketsBookedByYouApi takes apiKey, reqBody and locale and needs allReportsRepository.apiInterface, which still needs a look to confirm it is reachable. Both post LOADING first, so the spinner behaves like the other reports. A test should confirm that each function sets LOADING, that a 200 response with a result map reaches _allReportsDetails, and that a failure comes out as a message on messageSharedFlow. It should also check that the pickup closure response actually arrives through the collector and is not dropped on the way.